The match detail screen's AdMob interstitial callback is written against wrapper types, `AdMobInterstitial` and an `AdListener` with unclear method names such as `F`, `Hc`, `Nd` and `nf`. They do not line up with the Google Mobile Ads SDK. The callback should work directly with the SDK's interstitial and listener. It must keep today's behaviour: when the ad fails to load or is closed, the commentary fragment is attached, and the ad shows when it loads. That way ads and navigation keep working against the real library.

Today `AdLoadCallback` holds the activity, the fragment to attach and an `AdMobInterstitial`. It overrides short-named hooks on an `AdListener` that it never imports. `F(int)` dismisses the activity's loader and attaches commentary. `Hc` dismisses the loader and shows the interstitial if it is loaded. `nf` attaches commentary. `Nd`, `ee`, `rc` and `tb` just call super. Going by their bodies, these map to failed-to-load, loaded and closed. The other four are pass-throughs whose exact counterparts I infer by elimination.

I'm switching to `com.google.android.gms.ads.AdListener` and `InterstitialAd`, and renaming the overrides to the SDK's `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdClosed`, `onAdClicked`, `onAdImpression`, `onAdLeftApplication` and `onAdOpened`. The bodies stay as they are. I could keep a thin wrapper type, but the new listeners elsewhere in this package already extend the SDK classes directly. Two layers would just hide the mismatch. Each `@Override` must match a real SDK method, or compilation fails. That also tells me whether my mapping of the pass-through names is right.

`MatchDetailActivity` has to construct the SDK interstitial by its fully qualified name, because it already imports Facebook's `InterstitialAd`. It also needs to build the request with `AdRequest.Builder`, and drop the old imports. A test should pin down three behaviours:
- a load failure dismisses the loader and attaches the fragment;
- a successful load shows the ad only when `isLoaded()` is true;
- closing the ad attaches the fragment, so the user always reaches commentary.